A ByteData built from empty or missing input, or emptied through setBytes, ends up with no backing array at all. A brand-new no-argument instance holds an empty one. Because of this, code that appends to or compares such an instance can fail even though it looks like a plain empty buffer. ByteData also overrides equals but not hashCode, so two instances with the same bytes are not found as the same key in a HashSet or HashMap. An empty ByteData should behave like any other empty one, however it was made. Equal contents should give equal hash codes.

Today the no-argument constructor sets data to an empty byte array. The byte[], ByteData and char[] constructors instead start with a check of whether data is non-null and, if it is, set it to null. They then return early on missing input (null for byte[] and char[], length zero for ByteData), which leaves data null. The String constructor goes through setBytes. All three setBytes overloads begin by setting data to null and return early when there is nothing to copy. The old comment in setBytes says only that length() and toString() treat null as empty. Other methods, probably appendText, appendBytes and equals, read data.length or copy from data directly. So an instance made with new ByteData(""), or copied from an empty ByteData, is likely to fail where a new ByteData() would not.

Rather than adding null guards to every method that touches data, I want to keep one invariant: the three constructors and the setBytes overloads leave data as an array, never null. Each of them starts by assigning new byte[0] and only replaces it when there is something to copy. That matches what the no-argument constructor already does. It also lets any later guards stay as they are. The comments about killing the reference and about null being treated as empty become wrong, so they need updating too. toByteArray also checks for null. That branch probably stops being reachable from these paths, but I leave it alone.

The second problem is that equals is overridden without hashCode. equals compares lengths and then every byte. Arrays.hashCode(data) depends on exactly those things, so instances that are equal get the same hash. It also handles the empty array without trouble. I should check whether any other method can still set data to null. If one can, equals and hashCode would disagree with the rest of the class for that state.

A test should pin down several things. An instance made from "" and then given appendText("ab") reads back "ab". A copy of an empty ByteData accepts appendBytes and reads back the appended text. An instance emptied with setBytes(new byte[0]) equals a new ByteData(). Finally, a HashSet holding new ByteData("key") reports that it contains one built from the char array of "key", which checks equals and hashCode agreeing across different constructors.